The change-password screen works, but its names say the wrong things. The flag that holds whether the typed password is valid is called the phone flag. The flag that is always true because the phone number comes from preferences is called the password flag. The toast offset code calls its input a visible height. The countdown tick calls a seconds value milliseconds. Anyone reading or changing the commit-button logic is likely to wire the wrong check. Each name should match what it holds, and the screen should behave exactly as it does now.

Right now the password TextWatcher writes RegexUtils.isValidPassword("" + s) into phoneValid, or false when s is null. pwValid starts true and is never assigned. The doc comment on the fields admits this swap instead of fixing it. Both watchers call ButtonStateUtils.updateButtonState(phoneValid, pwValid, codeValid, ...). So the first argument is the password check, the second is a constant true, and the third is the SMS code check. The phone number is not typed on this screen, so the constant true really belongs to the phone slot.

I'll swap the names so that pwValid is the field the password watcher sets, starting false, and phoneValid is the constant true. The doc comment needs rewording to match. The catch is argument order. If I only rename the fields and leave the call as (phoneValid, pwValid, ...), the first argument becomes the constant true and the password result moves to the second slot. I don't know whether updateButtonState treats its three flags symmetrically or does something per slot, so I won't depend on it. Both call sites will pass (pwValid, phoneValid, codeValid, ...), which keeps the password result first and the constant true second, the same as today. The other way out, keeping the parameter order and renaming inside ButtonStateUtils, would touch a shared helper for a problem that is local to this class.

In onResume, the value from DisplayUtils.getViewOffset is stored in visibleHeight, which suggests a screen measurement it may not be. I'll call it viewOffset and update the worked example in the comment. The arithmetic and its numbers stay as they are: 1200 minus 120 minus 60 gives 1020. ForgetPwActivity has the same pattern with a local named screenHeight, so it gets the same rename to keep the two screens readable side by side. In the TimerButton.TickListener, the onTick parameter is called millisUntilFinished, but it is shown directly with "秒" appended, so it is probably already seconds. Renaming it to secondsLeft only changes the local parameter name and does not affect the interface.

Edge cases are the same as before. A null CharSequence still clears the password flag. The button still starts disabled because pwValid and codeValid both start false. Since every change here is a rename, nothing observable should move. The one real risk is the argument order, which is why I'm fixing that explicitly at both call sites.

A test should check that the commit button stays disabled until both a valid password and a valid code are entered, and that clearing either one disables it again. It should also check that the toast offset and the countdown text ("N秒", then re-enabled in onFinish) come out the same as before.